When the selected project is closed, for example by switching to another project in the list, a failed save only gets logged. The user never learns that their work was not written to disk. The failure should be shown to the user, and the panels should still reset as they do today.

Right now closeProject saves the model's selected project through the controller and then closes it. If either step throws an IOException, it only logs at SEVERE through the class logger. Nothing shows up on screen, so a project whose files can't be written gets closed quietly and the user thinks it was saved. I'll replace the log call with Window.GUI.window.displayError and pass a message that starts with "Unable to save project: " followed by the exception's message. The catch stays where it is, so the reset after it still runs, and I'll update the Javadoc to match. Close failures also land in this catch, so they'll show the same wording. That's probably acceptable, though the doc now only mentions save.

The test should force a real save failure. It can open one project, replace its project.conf with a directory, and then select a second project. It needs to check that a dialog containing "Unable to save project" appears, that dismissing it still leaves the second project selected, and then it should restore the file so cleanup works.